The resizable video surface still depends on the old player screen. It reads that screen's media player and layout parameters, so it cannot be used inside the new player screen, whose surface sits in a RelativeLayout. On top of that, touches on the video do nothing: pinch-to-zoom never reacts, and tapping the picture does not show or hide the playback controls. I want the surface to size itself against the new player's media player and layout, respond to pinch gestures, and let a single tap toggle the controls. This is basic player behaviour that users expect.

Today `applyAspectMode` takes the video's width and height from `VideoPlayActivity1.mediaPlayer`. It writes every computed size into `VideoPlayActivity1.surfaceLayoutParams` and keeps a reference to them in a field typed `FrameLayout.LayoutParams`. Mode 0 uses the video's own height, mode 3 covers the screen, mode 4 fits the parent, mode 2 fills the screen, and the rest fit inside it. Then `setSurfaceSize` is called with the stored width and height. None of that sizing logic needs to change. What needs to change is where it reads and writes.

The player this surface is meant for is now `VideoPlayerActivity`. It exposes the static `mediaPlayer` and `surfaceLayoutParams`, and since the surface is laid out in a RelativeLayout, those params are probably `RelativeLayout.LayoutParams`. Because `layoutParams` is assigned straight from `surfaceLayoutParams` in modes 3 and the default branch, the field type has to match. Otherwise the assignment won't compile. So I retype the field to `RelativeLayout.LayoutParams`, drop the FrameLayout import and the import of the old activity, and point every reference at `VideoPlayerActivity`. No new import seems needed, which suggests the two share a package; I should confirm that when building. I'll also fix the doc comment that names the old activity's params.

The gesture problem is simpler than it looks. The class already builds a `gestureDetector` and has a scale detector, and its gesture listener returns true from `onDown`. But nothing ever feeds them events, because the view has no `onTouchEvent` override. The detectors sit idle, which is why pinching does nothing. I'll override `onTouchEvent` to pass each event to `scaleDetector` and then `gestureDetector`, and return true so the view keeps receiving the rest of the gesture.

Returning true has a consequence. The surface now consumes every touch, so the parent's click listener, which probably is what toggles the controls, stops receiving taps. Rather than making the surface know about the activity's controls, I'll handle `onSingleTapConfirmed` in the gesture listener and call `performClick()` on the parent. That keeps the toggle logic in one place, owned by the activity. I'm choosing the confirmed callback over `onSingleTapUp` so that the detector first rules out a double tap. A pinch or double tap then won't also flip the controls. The cost is a short delay before the toggle.

For edge cases, the cast of `getParent()` to `View` assumes the surface is attached inside a view group, which holds while it is on screen. If the parent has no click listener, `performClick` just returns false. I'm not wiring the existing `gesturesEnabled` flag into `onTouchEvent`. Whether the scale listener already honours it still needs a look. Mode 4 still divides by the parent's height, as before. I also need to make sure `VideoPlayerActivity.surfaceLayoutParams` is initialised before `applyAspectMode` first runs, or the new path will fail where the old one worked.

A test should pin down a few things. A single tap on the video toggles the controls exactly once. A double tap does not toggle them, and a pinch changes the scale without toggling. Each aspect mode should produce the same surface sizes as before, now taken from `VideoPlayerActivity`'s media player and written into its layout params.